Building the volume animation in the default direction mode (direct 1) probably fails, because that mode leaves the per-bar start delays unset. In that mode all five bars should simply start together, while directions 0 and 2 keep their current wave.

Today createAnimation picks a per-bar delay array from direct. Direction 0 uses reverses, so the wave runs from the right bar to the left. Direction 2 uses durs, so it runs from left to right. Direction 1 sets finallys to null. The rest of the method probably reads finallys per bar as a start delay, and I still need to check that. If it does, the default direction fails on a null dereference instead of animating.

I'll give direction 1 a five-element array of zeros. That matches the length of durs and reverses, and every bar starts at once. The alternative is a null check wherever finallys is read. I prefer one array for every direction, because then the per-bar loop needs no special case.

I'll also extend the comment to describe direction 1. An unknown direct value still leaves finallys null, and I am not changing that here. A test should build the animation with direct 1, expect no exception and a zero start delay on every bar. It should also confirm that directions 0 and 2 still use their staggered delays.